Several Repository methods have names that hide what they do. setNotificationsEnabled rebuilds the API service, cacheServers writes history items, and getFaq's parameter is really a language. Rename them so callers can read intent without opening the implementation and code comments.

Right now setNotificationsEnabled(boolean enabled) returns a CompletableCreate that, once subscribed, rebuilds apiService with Retrofit on the current base url. When the flag is true it first calls evictAll on httpClient's connection pool. Nothing about notifications is involved. cacheServers(List list) inserts the list into historyDao as history items, and a comment has to warn readers about that. getFaq(String category) lowercases the argument into the faq path and passes it to the Firestore lookup, and I'm treating it as a language. I'm renaming these to rebuildApiService(boolean evictConnections), saveHistory(List items) and getFaq(String language), and leaving signatures and return types alone so behaviour stays the same.

Every caller has to follow the rename: the reload, fetchServers and getFaq paths in RepositoryImpl, DashboardPresenterImpl's history save, and DashboardConsumer. The DashboardConsumer comment should stop talking about turning notifications off. That call is never subscribed, so the Completable does nothing there. I'm keeping it as it is, but it probably needs a separate look. A compile check plus the existing tests should be enough to show that nothing but names changed.